Several helpers in PayUtils use variable names that are misleading or meaningless, which makes the class harder to read and review than it should be. The value from getSimOperator is called IMSI, although it is an operator code. Other locals are called dLow, sss and hasInstalledated. There is also a redundant boolean comparison and a needlessly fully qualified class name. I want these helpers to read clearly, with names that say what each value holds, and with no change at all in behaviour. The neighbouring option-picker and dialog classes are getting the same tidy-up.

Most of PayUtils works, but parts of it read badly. In getCarrierType, the string from TelephonyManager.getSimOperator is stored in a variable named IMSI. That is wrong: getSimOperator returns the MCC+MNC operator code, such as "46000", not the subscriber identity. The method then compares that string against fixed lists of codes to pick carrierType 1, 2 or 3, with 0 as the fallback. Anyone reading the comparisons would think an IMSI is being matched, which it isn't. I'll rename it to simOperator. Every equals call and the length check change with it, and the code lists and their grouping stay exactly as they are.

In buildGrayStateDrawable, the drawable loaded from "galvalio_pay_res/" plus filePath is called dLow. It is the unmodified image. It supplies the source bitmap for the darkened copy and is registered for state_enabled, while grayDrawable covers the other state. normalDrawable describes that role. Both uses, the getBitmap call and the addState call, must be renamed together, or the method won't compile.

The rest are small. In the money formatter, `neg == true ? ... : ...` becomes `neg ? ... : ...`. That is the same test, whether neg is a primitive or a boxed Boolean, since both forms unbox it. In the MD5 helper, the Base64 output byte array sss becomes encoded. The charset arguments and the exception fallback to the raw pwd stay untouched. hasInstalledApp and hasInstalledSystemApp both use the misspelled hasInstalledated flag. I'll call it installed in each. I am not changing the loop structure or the system-flag condition here, because this pass is only about names. In the zip-scanning code, the declaration already uses the simple type name XmlPullParserFactory, so the import must already exist. The fully qualified org.xmlpull.v1 prefix on the newInstance call is just noise.

I considered going further and splitting the repeated equals chains into a set lookup in getCarrierType, or returning early once an app is found. Both would be reasonable, but both change the shape of the code. A rename-only pass is much easier to review: each edit can be checked as purely lexical. Restructuring can come later as its own change with its own tests.

The same tidy-up is going into the picker classes. OptionAdapter, OptionPickerDialog and OptionClickListener replace obj and arg0/arg1/arg2 with items, position, convertView, parent and view. OptionItemView, SelectItemView and TextProgressDialog get descriptive names for their text views, spinner and owner. In SelectItemView, renaming the constructor parameter to owner means the field assignment needs this.owner. The label must now be built from the parameter's activity, which refers to the same object as before. None of this touches PayUtils's public signatures, so callers need no edits. I should still compile the whole module to catch any missed reference.

Since nothing should behave differently, tests should pin down current behaviour before and after. getCarrierType should map each listed operator code to its carrier type, and an empty or unknown code to 0. buildGrayStateDrawable should return a StateListDrawable whose enabled state draws the loaded image. The money formatter should keep the minus sign for negative amounts. The MD5 helper should produce the same Base64 string for a known input. Both installed-app checks should return true for a matching package and false otherwise, with the system variant also requiring FLAG_SYSTEM.